Every caller of the service locator must cast what it gets back to the type it asked for. Examples are `(SettingsStore) ServiceLocator.get(SettingsStore.class)` and `((PreferenceStore) ServiceLocator.get(PreferenceStore.class)).contains(...)`. The casts are noise. They make chained calls hard to read, and they would let a wrong cast compile without complaint. The lookup should return the requested type directly, so callers in NotificationCenter and across the codebase can drop the casts. Behaviour must stay exactly the same.

In NotificationCenter, the constructor casts the looked-up SettingsStore. updateFirmwareUpdateAvailable casts the BusinessManager it fetches. The rate-app branch wraps the AppPreferences lookup in a cast just to call isRateAppActivated. The file-browser tile check casts PreferenceStore twice, once for contains("file_browser_share_pref") and once for getBoolean with a false default. The same pattern appears in TransferBatchManager, AddManualIPDialog, ConnectingState and MusicPlaylistManager. That suggests ServiceLocator.get returns Object, or some shared base type, rather than the class the caller passes in.

I'd rather not add typed helper methods per service or cast at each site. The fix belongs at the source: make get generic, so that passing Class<T> yields T. Then every existing call site compiles without its cast, and the caller's argument decides the return type. That ServiceLocator change is probably among the files not shown here, and I still need to check how it stores entries. Registration should tie each key class to an instance of that class. Otherwise the unchecked cast inside get just moves the ClassCastException from the call site into the locator.

Once get is generic, the existing casts are redundant but still compile. So this is cleanup with no change in behaviour. In NotificationCenter the logic stays identical. The preference is still read only when contains returns true. The rate-app branch still gates on isRateAppActivated. One spot in MusicPlaylistManager keeps leftover parentheses around the lookup, which is harmless. A test should pin that get returns the registered instance as the requested type, and that the file-browser tile and rate-app notification behave as before.